The media share manager can only tell whether an item's request is still waiting in a queue. A request that the dispatcher or uploader thread has already taken off its queue and is handling is invisible. "Is this item still pending?" checks therefore report false too early, and the item can be re-sent or treated as done while it is still in flight.

Today the poll-and-delegate thread polls an element from its provider, notifies that handling has started, calls mHandler.handle inside a try that logs RuntimeException, and then notifies completion. While handle runs, the element lives only in a local variable. Outside code can inspect the queue's contents but not the element being worked on. I want the thread to keep a reference to the element in hand and expose it. I set it just before handle and clear it right after the try, so a handler exception still clears it. The field is volatile because other threads read it. A read can race with the handoff between queue and thread, so callers should probably check the queue first and then the current element, accepting a small window.

On the manager side, isItemQueued merges both queues' element lists with the current element of the dispatcher and of the uploader. Either current element may be null, so the loop has to skip nulls.

Tests should pin down four things. The current element is non-null during handle. It is null after handle returns or throws. It is null when the thread is idle. isItemQueued finds an item whose request is mid-handling.